Several things go wrong on the list screen. A parent task can be reported as having no open children even when one is open, if a later flagged sibling's subtree is closed. On devices older than Honeycomb MR2 the pressed-item highlight shows the wrong colour. A failed calendar hand-off does nothing at all, so the user never learns the event was not added. The hint shown when a file loads no tasks should belong to the list screen, not to the application context.

In hasOpenChildren, any matching task with getOrder() below 100 sets ret to true. A flagged task then assigns ret straight from the recursive call. That can replace a true found earlier with false. It also lets a later flagged task cancel an open one. What I want is an "any child is open" answer, so the recursive result may only ever raise ret to true. I'll fold it into the condition, isFlagged() && hasOpenChildren(getText()), which keeps the loop and the pid matching as they are. I'll also reword the doc comment to describe that.

In the pre-HONEYCOMB_MR2 theme branch, highlightColor gets R.color.orange. That is a resource id, not a colour value, so anything that paints with it gets an unrelated ARGB. Resolving it through getResources().getColor fixes this. The comment above already says the highlight is resolved before setTheme swaps the theme, so the order stays the same.

The catch around startActivity(intent2) swallows the exception. I'll show a long Toast with the exception text so the user knows the event was not added to the calendar.

When allTasks is empty, the format-hint AlertDialog is built on appContext. A dialog needs an activity window, and the application context probably lacks one, so I'll build it on this. The test should open a file that yields no tasks and assert that the latest AlertDialog's base context is the list activity itself.